The request-header helpers on ConfigUrlBuilder are called getSignKey and getPostSignKey. They don't return a key. They return the full header map for requests to the SDK server: the app id, the gzip encoding request, and for POST also the JSON content type. The names keep misleading callers and reviewers, who expect a signing secret. Give them names that say what they return, and keep behaviour unchanged.

Today getSignKey builds a HashMap with x-app-id set to PriraToManager's appId and x-ssp-ce set to gzip. getPostSignKey takes that map and adds Content-Type application/json. The comment above them already calls them request headers. The "SignKey" name probably comes from the app id also keying the URL signature in buildSignedUrl. Still, what callers pass into HttpUtils.request and HttpUtils.post is a set of headers, so renaming to getHeaders and getPostHeaders matches what they do. The other option would be a deprecated alias that keeps the old names. The callers I know of are inside the project: InteractiveImpl, JsHandler, DefaultScene and two tests. So I'd rather rename outright and not keep two names for one thing. Whether anything outside the module calls these still needs a look.

The map contents and the way getPostHeaders builds on getHeaders stay as they are. This is a pure rename. Every call site needs updating, including the buildSignedUrl arguments and the no-body POST branch in JsHandler. In HttpUtilsTest the existing assertions should keep passing under the new names: the gzipped POST returns code 0 off the main thread, the signed profile GET returns app_daily_water 1, and the tampered URL gets 401. Together they confirm that headers and signing are unchanged.